In DelayedTask, the non-zero branch reads a static field on the datatransport AlarmManagerSchedulerBroadcastReceiver only to throw the value away. That ties this class to a third-party library internal for no visible effect. That branch should stay a no-op without the dependency, and the comments should say what it stands for.

Right now DelayedTask switches on kind. Kind 0 refreshes ConnectivityReceiver.connected from isConnected(). Every other kind assigns AlarmManagerSchedulerBroadcastReceiver.a to an unused local. Its only effect is to load that class and read a field whose meaning is unclear. The receiver seems to hand this runnable over as the callback run after its upload, and at that point there is nothing left to do. The read is therefore just noise, and it pulls in an import from the library's scheduling package. I am dropping the read and the import and leaving the default branch empty. The comment and the class Javadoc will describe it as the receiver's empty upload callback. I am not removing the branch or the kind field: kind 0 still depends on the switch, and callers probably pass other values.

One edge case still needs a look. If anything relied on the static read to force the receiver class to initialize, it would no longer happen. I should confirm nothing depends on that. A test should pin down two things. First, kind 0 still updates ConnectivityReceiver.connected. Second, running with any other kind completes and changes nothing.